The fragment replace helper sits in the general utils package, apart from the rest of the presentation-layer code such as the base fragment. It should live with the presentation layer under a name that says it performs fragment transactions. This makes it easier to find, and the package layout should match what the code does.

Today AskFragment, like the other My-pooq screens (ReservationNotiFragment, TasteAnalysisFragment, LikeFragment, CoinCouponFragment and the history tabs), calls FragmentUtils.replaceFragment from the utils package to put a child web fragment into R.id.webview_container. Their base class already comes from presentation.base, so the helper is the outlier. I'm moving it to presentation.util as FragmentTransactions. A loose "utils" name invites unrelated helpers to pile up, which is why I'm renaming it rather than just moving it. The method keeps its name and arguments, so each caller only needs its import and its qualifier changed.

Behaviour must not change. The tag arguments stay exactly as they are. That includes DetailEventFragment's simple name, even where the child is a WebFragment2, because the comments warn that lookups by tag rely on it. I still need to search for every remaining FragmentUtils reference across the project so nothing is left pointing at the old class. There is nothing new to test beyond confirming that the build compiles and the child pages still load.